When the toggle button's content is scrolled, the item and row-selection highlights drawn over the button come out the wrong size and in the wrong place. They shrink and drift instead of following the content. The highlights should keep their normal size and move together with the scrolled content, so the foreground lines up with the items it marks at any scroll position.

In the drawing path, each of the four entries in itemRects, and then whichever of firstRowRect or secondRowRect matches firstRowSelected, is copied into scratchRect. The code then calls inset with drawingRect.left and drawingRect.top and uses the result as the foreground drawable's bounds. The existing comment already admits that inset shrinks the rect on both sides rather than translating it. drawingRect's left and top hold the scroll offset, and the rects are in view coordinates. So when the view is scrolled, each highlight gets pulled in from all four edges by the scroll amount, when it should be shifted by it. At zero scroll the two calls agree, which is probably why this went unnoticed.

The fix is to call offset instead of inset on all five rects and to rewrite the comment so it says the rects are moved by the scroll held in drawingRect. I'll keep the existing scratchRect copy pattern so the source rects are never mutated. The separator line drawn just before these rects already adds drawingRect.left and top to its coordinates, so translating the rects makes them consistent with it. A test should scroll the view by a nonzero amount in x and y and check that each foreground bound equals the source rect shifted by that amount with width and height unchanged. It should also check that zero scroll gives the unmodified rects.